The live explanation page still loads the anchor's time-moving config through its own config manager and its own copies of the config and live-list data types. The shared open SDK already provides this config and the time-moving tab, so the page and the tab can drift apart or fail to fit together. The page should use the shared SDK's config loading and data types. With no time-moving lives it should show the step guide. With some, the time-moving tab should list them. Upload entry visibility should keep following the config.

Today `LiveVideoFragment` calls `TimeMovingConfigManager.getInstance().loadConfig(Login.getUserId())` in `onCreate`. In `initConfig` it registers a `ConfigCallback` whose `onConfigLoaded` receives a `TBResponse` and a `TimeMovingConfig`, toggles `icon_upload_kandian` from `showTimeMovingUploadVideo`, and drives the rest of the layout. `onConfigError` does nothing. `onDestroy` calls `release()` on the same singleton. The `TimeMovingConfig` and `TimeMovingLiveVOS` types come from this module's own `livevideo.data` package, and `PluginPage` comes from `pelrerix_opensdk.publish4`.

The trouble is the duplication. The open SDK already has a shared account config holder, `AccountTimeMoveLiveConfigInfo`, and same-named data types under `pelrerix_opensdk.publish4.livevideo.data.timemoving`. The time-moving tab this page hosts, `TimeMovingFragment`, probably works with the SDK's types and not the local ones. Two classes called `TimeMovingConfig` in two packages is asking for a mismatch. I could keep the local manager and convert between the two shapes, but that keeps two fetches and two caches of the same account data. So I'll switch the page over to the SDK holder and the SDK types. The lifecycle maps across directly: `start(userId)` replaces `loadConfig`, `getLiveConfig` with an `ILiveConfigNetworkListener` replaces `registerCallback`, and `onSuccess` and `onError` take over the two callback bodies unchanged. `destroy()` replaces `release()` and keeps the pairing with `onCreate`.

Two edge cases matter. First, ordering: the callback touches `mRoot` and the guide layout, so it still has to be registered only after `initViews` has inflated them. The comment there states this, and I'll keep that order. Second, `destroy()` on a shared singleton. If anything else holds on to the same holder, tearing it down from this page could affect that user. Whether `destroy` is reference-counted or unconditional still needs a look before I rely on the current pairing.

Other places have to follow. `PluginPage` is now imported from `tblive_opensdk.publish4`. The pager host that builds the tabs takes `TimeMovingFragment` and `LiveVideoBaseFragment` from the SDK packages. In the upload popup, the business calls with the unclear name `a` become `publishMaterial` and `queryRecentLives`. The select-live popup swaps the local `SpaceTimeMovingItemDecoration` for the shared `SpaceItemDecoration` and takes `ScreenUtils` from the gardelix package. Once nothing references the local data classes and manager, they can probably go, but I'll check for any other callers first.

For tests, nothing in the app opens this page, so I'll host it in a plain `FragmentActivity` under Robolectric. I'll stub the `mtop.taobao.dreamweb.timemove.timemoving.live.list` response through the `mtop.responses` property. With empty data, the step guide should become visible. With one live, the `TimeMovingFragment` list `tb_anchor_timemoving_live_list` should show a group whose `liveId` is "1", and the guide should stay gone. Both checks should poll the main looper, because the response arrives asynchronously.